After rotating the device on a category screen, the frame page that comes back is broken. Its items are lost and tapping a frame no longer opens the gallery. A page the user switched to should survive a turn, and its frames should still open normally afterwards.

At present FramePagerFragment gets its items only through the constructors it is built with. When the framework re-creates it after a rotation, it needs a no-argument constructor, and it finds nothing to rebuild the items from, so the page comes back empty or crashes. onAttach also ignores the context it is handed and casts this.context, which is probably null on re-creation. That leaves frameListener unset, so a tap goes nowhere. The empty check in onResume reads cakeItems.size() without regard to mode, and in card mode cakeItems is null. I'm going to add a public empty constructor and save imageItems, cakeItems, category and the subscription, premium and closeOnSelect flags in onSaveInstanceState. onCreate restores them and sets up the rows list that matches the mode. onAttach will take the passed context and check it with instanceof CategoryListener, and the empty check will follow whichever list is non-null.

The test should open category 0, select tab 1, idle the looper, recreate the activity, tap the first frame, and confirm that GalleryActivity starts and that EditorState.pendingTitle is the love frame URL. This covers state restore, the listener wiring after re-creation, and a non-first page all at once.